The receiver-registration shim still depends on the `Versions` helper to decide whether `registerReceiver` accepts export flags. The project is dropping that helper along with other shared library code. The shim should make the same decision using only the Android platform API, with unchanged behaviour on every OS version.

Today `registerReceiverCompat` asks `Versions.supportsFlags()` whether the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` is available. It asks once for the branch and again in the ternary that picks the flag. Other modules are already moving off the shared `hk.gov.solvalia` library pieces (`ObjectConstants`, `OgcmsClient`, `IDialogManager`). This class is one more place that still reaches into a helper we want gone.

`RECEIVER_EXPORTED` arrives with API 33. So I compare `Build.VERSION.SDK_INT` with 33 directly instead of writing a local replacement helper, which would just recreate the dependency. I keep the existing shape, including the inner ternary. Inside the branch that ternary always yields `RECEIVER_EXPORTED`, so it adds nothing, but I leave it to keep the edit minimal. The code below the branch probably handles older devices and stays untouched.

Callers elsewhere that use `Versions` still need a look. Tests, for example Robolectric at SDK 32 and 33, should pin two things. On 33 the flagged overload is called with `RECEIVER_EXPORTED`. On 32 the other path is taken.